The code for the "my messages" window is hard to read and review. Almost every framework call is written with its full package path, so the frame setup, the ad-hiding logic in the list's row selection, and the close calls are buried in long prefixes. Some local variables are declared with a throwaway value and then immediately reassigned. The close call in the cancel button also sits at the wrong indentation. I want this window's code to read cleanly, like the other windows being tidied the same way, while keeping its behaviour exactly as it is today.

Today this window class spells out fully qualified names throughout. It extends fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre even though WDFenetre is already imported. It calls fr.pcsoft.wdjava.ui.cadre.WDCadreFactory for every frame, fr.pcsoft.wdjava.core.EWDPropriete for property access, fr.pcsoft.wdjava.api.WDAPIFenetre and WDAPIDialogue for closing, notices and the sliding panel, fr.pcsoft.wdjava.core.application.WDParametre in the global declaration, and fr.pcsoft.wdjava.core.types.WDBooleen and WDChaineU in a few constructors. The logic is simple, but the prefixes make it hard to follow. The cancel button's call to ferme() and its comment also start at column zero, detached from the method around them.

I want readable imports, not a change in behaviour. I'll add imports for WDAPIDialogue, WDAPIFenetre, EWDPropriete, WDParametre, WDBooleen and WDCadreFactory, then use the short names everywhere. WDChaineU and WDFenetre are already imported, so those two spots only need the prefix dropped. The same cleanup is probably going on in the other window classes, such as the author window, so this one should end up in the same style.

I also see a small pattern in selectionLigne and init. A WDObjet local is first set to WDVarNonAllouee.ref and then, a line or two later, replaced by new WDChaineU(). The placeholder is never read before it is overwritten. Declaring each variable straight away as a new WDChaineU() is the same thing in one line. That applies to vWD_sNomPubVisible, vWD_MesSMS and vWD_UnSMS. After this, the WDVarNonAllouee import may or may not still be needed elsewhere in the file. I'll check before touching it, rather than remove it blindly.

I could go further and restructure the generated-looking setup blocks. I could also pull the repeated creerCadre_GEN calls into helpers, since several buttons pass identical arguments for repos, survol and enfonce. I'm not doing either. That would change how the frames are built and widen what needs reviewing. A change limited to naming, plus collapsing the redundant assignment and fixing indentation, lets a reviewer confirm line by line that nothing behaves differently.

The main risk is name resolution. Inside this class are nested classes like GWDZR_ListeSMS and the button classes, which extend framework types. I need to confirm that no nested class, inherited member or field shadows WDCadreFactory, EWDPropriete, WDAPIFenetre, WDAPIDialogue, WDParametre or WDBooleen. Otherwise a short name could bind to something else. The compiler will flag most clashes, but a field shadowing a type name is worth a quick look too. The field comment on vWD_gsLeTitre matters here as well. traiterParametre reassigns the field after ajouterVariableGlobale registers it, so the field and the registered object can differ. That ordering must stay as it is, and only the qualifier changes.

For verification, the build must compile with no new warnings about unused imports beyond what already exists. The behaviour worth pinning down is that selecting a row still hides whichever ad (mWD_PUB_MesSMS or mWD_PUB_MesSMS1) is visible. It must pass that ad's full name, or an empty string when none was visible, to fWD_ouvreFillePub with a false flag. With no stored messages, init must still show "Vous n'avez aucun message." in the current language and then close the window. The cancel button must still close the window. The menu buttons must still toggle or show the left sliding panel at index 0.